The selection overlay base class no longer builds against the PDF viewer library now in use: the viewer class it was written against is not what the library exposes any more, and the project's dp-to-pixel helper now takes a plain number. All overlays need to build again and draw the same borders, fills and handles as before.

SelectionOverlay takes a PDFView, reads colours and the handle radius from that view's resources and theme, and converts borderWidthDp (default 1.dp) with dpToPxFloat() called directly on the Dp. The viewer type the library offers is now f_2 (an unclear name, but it is the one to use). Every overlay passes its view up to this constructor. That includes TextBoxSelectionOverlay, InkOverlay, DrawingSelectionOverlay, LinkOverlay, PlainSelectionOverlay, WordSelectionOverlay, AnnotationOverlay and TextOverlay. So the parameter type has to change in all of them at once, or the super calls won't line up. Most of those files also need Anchor imported from reader.draw, TextOverlay also needs drawText from there, and calls to transform.toRect changed to toScreenRect.

dpToPxFloat now probably extends Float rather than Dp. I'll pass borderWidthDp.value instead of adding a Dp overload to the util package. That keeps the helper's API as it is, and the numeric input (1f for the default) stays the same. A test should check that the border width in pixels still matches the density-scaled dp value. It should also check that an overlay built with the new view type still resolves the border, fill and handle-radius resources.